The search-suggestion presenter routes its response to a handler named for tags, which it doesn't handle. The misleading name makes the code harder to follow, especially since sibling presenters have similar copy-paste naming. The handler name should describe the hint/suggestion response it actually processes.

SearchHintPresenter calls searchSuggest(text), binds to the view lifecycle, applies the schedulers, and subscribes with handleTagsResponse, showing a toast on error. The handler checks the code: anything other than 200 shows the server message. Nothing in it concerns tags. The name is probably a leftover from copying another presenter. HighlightPresenter's handleDetailsResponse and SelectScenePresenter's handleSubmitResponse have the same problem, so I'm renaming those in the same pass.

This is a pure rename. I'm calling it handleHintsResponse to match the class and the suggest call, and I'm updating the method reference in subscribe so they stay in step. The success check and the error lambda stay exactly as they are. Since the method is private, nothing outside the class should reference it, and the build is the real check. No behavior changes. A test that feeds a non-200 response and expects showMessage should still pass.